The storage classes build their one-shot database reads and remote loads from several separate single-value operator classes: a map operator in most places and a flat-map operator in a few. We want these pipelines to go through one shared operator type in every storage class, with each pipeline's behaviour unchanged. That means the same emitted values, the same order of save step then result mapping, and the same error propagation. The public methods should expose that shared type as their return type, so callers get one consistent concrete type from repository reads and loads.

In this storage class every one-shot method follows the same shape. A Room query is acquired with its placeholder count and bound, or a RestApiManager call is made and wrapped in a SingleDoOnSuccess save step. Each method then ends in a SingleMap over a MapFunction that converts the result, and declares Single as its return type. The observable methods use ObservableMap instead, and they are not part of this work. The sibling storages use the same pattern, and UnavailabilityStorage also has SingleFlatMap stages. That leaves two operator classes doing closely related work, each wired up by hand.

My plan is to route all of these through the shared operator c_2, whose constructor takes the source, the function and an integer mode. Going by the call sites, mode 2 probably means a plain map and mode 0 a flat map. The loadUnavailability and sendUnavailability stages that used SingleFlatMap take 0, and every former SingleMap takes 2. Why the class is named c_2 is unclear, but the mode values are what I must get right. If a map site passes 0, a plain value gets treated as a source to subscribe to. In this file every replacement is a map, so each call passes the source, the existing mapper unchanged, and 2. I could have swapped only the return types and kept SingleMap inside, but then the pipelines would still be built from two operator classes, and the goal is one shared type.

For the signatures, getMyEvents, getLocalComponent, loadMyEvents, leaveEvent, loadEventDays, loadEventWithComponents and the component readers change to return c_2. This probably only compiles because c_2 extends Single and EventsRepository declares Single, which a covariant return allows. That inheritance still needs a check. loadUserTags keeps Single as its declared type and returns a c_2 anyway, which again depends on c_2 being a Single. The locals such as source, response and saved stay typed as Single, so the Single import has to stay.

Imports need care. ObservableMap is still used by the streaming methods, so its import moves rather than going away. The SingleMap import is probably unused in this file once every map site is converted, so it still needs a look and most likely removal. The other storages get the same treatment: EventBadgeStorage keeps Observable and SingleMap imported and adds c_2; SpeakersStorage keeps ObservableMap; and UnavailabilityStorage's getEventDaysSingle chains two c_2 map stages. In observeUnavailability, a c_2 feeds into SingleFlatMapObservable, which also relies on it being a Single.

On edge cases, the order of side effects must not change. In loadMyEvents, leaveEvent, loadEventDays and loadEventWithComponents, the save mapper runs through SingleDoOnSuccess before the result mapper, and loadUserTags uses SingleDoAfterSuccess. The new operator wraps only the last stage, so that order holds as long as c_2 in mode 2 subscribes upstream once and maps on success. Errors from the query callable or from a mapper have to reach onError the same way SingleMap delivered them, and a mapper that returns null should fail in the same way it did before. Disposal has to reach the Room single too.

For tests, I would run each converted method against a fake DAO and a stub API, and check that the emitted value matches what the SingleMap version produced. They should also pin down that the save step sees the response before the result mapping, and that a failing query or API call is passed through without the mapper running. For the flat-map sites in UnavailabilityStorage, a test should show that mode 0 subscribes to the inner single and emits its value, so that a mix-up between 0 and 2 is caught.